Choosing Alipay to recharge coins in the wallet gives the user no clear answer, because this build cannot complete an Alipay payment. The user should be told the payment failed, with an order still recorded and the coin balance left unchanged.

The wallet test already covers a recharge that ends with a balance of 50 coins. The Alipay option in the payment dialog is not covered. I expect that picking "支付宝支付" for a package such as "60金币" currently leaves the user with no feedback, since this build has no working Alipay route. I still need to trace how the wallet screen handles that choice after the order is created. The fix belongs in that handler: when the Alipay leg cannot go ahead, it shows a "支付失败" toast. I don't want to hide the option or skip ordering, because the server-side order should still exist and match what other payment paths do.

I'm extending the existing wallet test rather than writing a new one, so it reuses the signed-in user and the known balance. The test needs to pin three things. The backend holds a second order for that user. The latest toast reads "支付失败". The account is still at 50 coins once the failure shows, so the failed Alipay attempt has credited nothing by then. The wait checks the order count and the toast together, because both arrive asynchronously.